The My Library tests cover too little. There is one long test. It downloads a few books from their detail pages and then checks the titles in My Library. Nothing checks that a downloaded book actually opens from My Library: a PDF, an Office file with no app to open it, an EPUB, an HTML book, and a book whose file has gone missing. Landscape layout and edit mode's move and delete are not tested either. The existing test taps books by their exact spot on a page, which is fragile. Adding more tests to the run also breaks, because the app keeps the first book host address it sees.

Today the single test logs in, picks "Korean Novels", switches to list mode and moves to page 2. It taps B009 by its code, downloads it and checks that ebook/B009/3.png exists. It goes back and checks that page 2 still shows "Village Doctor" but not "Spring Rain". It then moves up a page to download B006 and B007, and taps B008 to get "파일을 찾을 수 없습니다". It presses back, downloads B004 from the library tab, and checks the My Books titles. The `tap` helper only looks at the current screen, and `find` calls `code.equals(tag)`. So every book has to sit on a known page, and a null code would throw.

What I want is real coverage of J18 and J19. A PDF should go out as an intent of type application/pdf. An Office file with no handler should show its toast. A PDF whose file was deleted should show the not-found message and, probably, drop out of the list. An EPUB should open `EPubViewer` and an HTML book should open `EBookViewer`. The landscape layout `linear_library_land` should appear when rotated. In edit mode, a book should move to a second bookcase, and deleting a book should remove both its file and its DB record.

To stop depending on positions, `tap` will turn the grid's pages with `pageLibBtnMoveRight`, up to three times, but only while the top activity is `EBookLibCustom`. In My Library the covers are found by their check-mark tag, so no paging is needed there. A null code will mean "the first cover shown". `find` then has to check that the tag is a String and, for null, that it looks like a book code (one capital letter then digits). That way other String tags are not picked. This is simpler than hard-coding page numbers for every book and survives changes to the catalogue order.

The first test becomes a page-return check and a download check. On page 2 it taps the first cover, expects `EBookDetail`, goes back, and expects the same `EBookLibCustom` screen text. Then, from the library tab, it downloads B013 and checks 3.png, checks B006's content.opf, downloads B007 and B004, and uses B012 as the PDF the host lacks. The My Books title checks stay as they are.

For the new tests, I rotate by setting Robolectric qualifiers and calling `onConfigurationChanged` on the library activity, then rotate back. After the EPUB opens, I relaunch `EBookCloud` with ACTION_MAIN to get back to My Books. The edit test creates "Shelf2" through the collection screen. It picks that shelf from the latest dialog and answers yes through a small `answerYes` helper that clicks the positive button. It then checks the screen and `EBookDBManager.getMyLibList("Shelf2")`. For delete, it checks that `EBookUtil.getPdfFile` is gone and that `isPdfDownload` is false. The Office toast text is pinned exactly as the app shows it, double space included.

Having several tests in one JVM exposes a problem. `EBookAddData` keeps the first host address it reads, while each `begin` starts a new `BookHost` on a random port. So `StartApp` needs to remember the first port and start later hosts on it. That only works if each test's host is stopped before the next one starts. The teardown in `@After` still needs a look, and the tests should fail loudly if the port is still in use.